Tapping any paid course card in the course chooser (middle, pro or pro-plus) that has not been bought opens the detail page for the same course every time. Each card should open the detail page, with the discount, of the course it shows. The fourth card's refresh after a switch should also run on that card.

In CourseSelectClickListener, the three paid-course branches build a CourseDetailFragment whose arguments hold a single int under the key "middle", always 0. The detail side, such as ActionLambda kind 3, looks up `app.user.courses[requireArguments().getInt("keyCourseIndex")]` to find the course id and match it against coursePrices. So the key the detail page reads is never set, and even the value written is the same for every card. I will write "keyCourseIndex" with 0, 1 and 2 for the second, third and fourth cards. That follows ChangeCourseListFragment, where card i's progress comes from `user.courses[i - 1]`, since card 0 is the free course. Passing the index keeps the detail page in charge of the lookup, which matches how ActionLambda already reads it. Passing a course id instead would mean changing that reader as well.

The branch for the fourth card also posts AnimatedChartView on thirdCard. That probably still works, because AnimatedChartView only calls showCourses. Still, it should post on fourthCard to stay consistent. CourseDetailFragment itself probably reads the same key and needs a look. A test should tap each unpaid card and check that the opened detail names the matching course and shows that course's discount.